Every place that reads a component through the shared mapper cache has to cast the result by hand, as in `(Bounds) cache.getMapper(Bounds.class).get(entity)`. Lookups should return the requested component type directly. That removes the clutter, and a mismatch between the class passed in and the declared type should show up at compile time rather than as a runtime failure.

In this system, the PathComponent, Bounds and Transform for `pair.first` are fetched through `cache.getMapper(X.class).get(...)`, each wrapped in an explicit cast. The same pattern repeats in the collision, movement, plane attack, character spawn and scatter code. The cause is probably that `getMapper` does not carry the class argument's type through to the mapper it returns, so `get` yields an untyped component. Writing the wrong cast next to a correct class argument would then fail only at runtime.

I want the cache's `getMapper` to be parameterized by its `Class<T>` argument, so that `get` returns `T`. Any unchecked conversion would then sit in one place inside the cache. That is better than keeping typed mapper fields in every system, because callers across the codebase already go through the shared cache. Once it is typed, I remove the casts at every call site. Null results, such as a missing MoveState on a hazard, behave exactly as before. Unrelated casts like `(Entity) characters.get(i)` can stay as they are. A test should confirm that everything compiles and that `getMapper(Bounds.class).get(entity)` returns the entity's Bounds instance unchanged.